After a promo code is applied successfully in the cart's promo code section, an old error message from an earlier failed attempt can reappear when the user types a new code. A successful apply should clear any earlier error.

CartPromoCodeSection dispatches CartIntent.ApplyCoupon from two places, and each passes an onSuccess callback. That callback logs the traffic event, resets inputText to an empty string and launches a coroutine to clear focus and hide the keyboard. It never resets errorMessage. A comment at the second call site already notes the result. The error state outlives the success, so when the user types a new non-blank entry, the stale message can show again until another apply fails or the field is emptied.

The fix is to set errorMessage to an empty string next to the inputText reset in both onSuccess callbacks. I keep it inside the success path rather than clearing it on every keystroke, so a real error stays visible while the user fixes their input. That comment then needs to describe the new behaviour. A test should apply a bad code, then a good one, then type a new code, and check that no error text appears.